The find-worker empty-state view no longer builds now that the city-selection dialog and the city data it returns state their nullability explicitly. The view should compile again and keep filtering workers by the chosen province or city exactly as before, both on the first page and on every later page.

Today the view registers for city picks through a `setMSelectCityCallback { … }` setter call. It then builds `provinceCode` and `cityCode` as locals that Kotlin infers as non-null `String` from `""`. Each pass over `mSelectCities` overwrites them with the selection's parent code and code. The callback is probably now a Kotlin property, so the setter call needs to become a plain `mSelectCityCallback = { … }` assignment. The city codes are probably now `String?`, so assigning them to the inferred `String` locals fails.

I could coerce each code with `orEmpty()`, as the job-search fragment does for its expected location. But that changes what reaches the request when a code is missing. I prefer to declare both locals as `String?` and keep the starting value `""`, so the data flows through unchanged. I still need to check that the request builder accepts nullable strings. The first-page query and `loadMoreWorkerCardList` share the same province/city rule, so both must change together. Tests should pin three cases. A whole-province pick, where code equals parent code, sends only the province. No selection sends empty codes. Page 2 sends the same codes as page 1.